The sync code still calls the Kotlin standard library's collection helpers directly. In DnsResolver this happens when turning the resolved address array into a list. We want these call sites to go through the app's own collection utilities instead, so the sync package stops depending on the Kotlin runtime for simple array and list conversions.

Today `DnsResolver.lookup` resolves the hostname with `InetAddress.getAllByName`. It asserts the result is non-null via `Intrinsics.checkNotNullExpressionValue`, then converts the array with `kotlin.collections.ArraysKt.toList`. This is the only use of `ArraysKt` in the file. `ReflexEntryListCallback` does the same kind of thing with `CollectionsKt.sortedWith` and `toList`, and that moves to `app.collect.CollectionUtils2`. So the plan is to route array conversion through `app.collect.ArrayUtil.toList`. I am leaving the `Intrinsics` call and the `NullPointerException` wrapping into `UnknownHostException` as they are, because that behaviour is separate from this change.

`ArrayUtil.toList` still needs a look to confirm it keeps element order and returns a list typed as `InetAddress` that fits the `Dns` contract. A test should resolve a host with several addresses and check that the returned list matches the array order. It should also check that the NPE path still produces an `UnknownHostException` with the "Broken system behaviour for dns lookup of " message and the original cause.